In ListItem, the private fields that cache each lazily built sub-view have names that say nothing about what they hold. The one for the subtitle label is called as if it were a list, the value-table view as if it were a chart, the description panel as if it were an editor, and the multi-line text panel as if it were a grid. Anyone reading the view factory, the font update or the reset code has to trace each type back to learn what it is. Each field should be named for the content it shows, with no change in behaviour.

ListItem builds several sub-views on demand in a switch and caches each one in a private field so later calls return the same instance. For the description case it checks `editView`, makes sure an `ItemModel` exists, builds a `WrappedTextPanel` from `getDescription()`, sets the fonts and highlighter, and stores it. The subtitle case uses `listView` for a `TextLabel`. The value-model case uses `chartView` for a `WrappedTextView` over a `WidthTable`. The text case uses `gridView` for a `TextLinesPanel`, which stays null when `text` is empty. The same four fields are touched again in the font-update method, in the reset block that nulls every cached view and the item model, and in the declarations.

The problem is only in the names. None of them matches its type or its content: nothing here is a list, a chart, an editor or a grid. The case bodies call `getDescription()`, `getSubtitle()`, the value table and `getText()`, and the subtitle branch even carries a comment saying what it is, yet the fields contradict all of this. Once the declarations are far from their uses, the font-update and reset code read as if they handled four unrelated widgets. The fix is to name each field for what it shows: `descriptionView`, `subtitleView`, `tableView` and `textView`. That fits the `headerView` field already beside them.

I considered naming the fields after their widget types instead, such as `wrappedTextPanel` or `textLabel`. But the class has two wrapped-text widgets, so type-based names would be as easy to confuse as the current ones and would go stale if a widget class changed. Content names match the getters each case calls, so they are the better choice. I am only renaming. Nothing else in these methods moves, including the `small` argument passed to the text panel in the font update.

Every place that uses the four fields has to change together: the cache check, assignment, setup calls and return in each case; the null-guarded calls in the font update; the four nulling lines in the reset block; and the declarations. If any one is missed, the code either fails to compile or, worse, checks one field while assigning another, and then the view gets rebuilt on every call. Each branch reads and writes the same field several times, so I'll go through them one at a time. The fields are private, so nothing outside the class should depend on them. Still, I'll search the project for the old names in case any reflection or debugging aid refers to them by string.

I'm keeping the edge cases as they are. The text branch still returns null when `text.length()` is zero, and after a reset the next request still rebuilds the view. The description branch still creates an `ItemModel` before building the panel when none exists, and the value branch does the same with `WidthTable`.

Behaviour should be identical, so tests should pin that down. Asking for each view twice should return the same instance. After the reset call, each view should be rebuilt as a fresh instance. The font update should reach every view already built and skip the ones that are null. An item with empty text should still return null for the text view.